The recursive helper that finds the first view of a given type under a root view is copied privately into more than one chat test class, and the startup-to-quick-entries sequence is duplicated too. We want one shared copy of each, so the test classes stop drifting apart and are easier to maintain.

ChatJobsTest has its own private static find(View, Class<T>). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it searches each child depth-first and returns the first match, or null. ChatMediaJobsTest has an identical copy. Both classes already statically import helpers such as idle from AccountTestDriver, so that class is the natural home for this one. I'll move find there as a package-private static with a short doc comment and statically import it in both tests. The behaviour stays exactly the same, including the null return when nothing matches and the order of the depth-first walk.

With the local copy gone, ChatJobsTest no longer needs its View and ViewGroup imports. I should check that nothing else in the file uses them before removing them. ChatMediaJobsTest still uses View elsewhere, so only its ViewGroup import goes. No new test is needed. The existing chat tests that call find must still locate the same views. Compiling both classes against the shared helper confirms that nothing else depended on the private copies.